Rotating the main screen while the videos tab is open is broken. On recreation the activity always adds a fresh articles fragment to the content frame, even though the fragment manager has already restored the previous content fragment. The result is two fragments stacked in the content frame, and the articles tab gets selected instead of the one the user was on. After a rotation, the user should land on the same tab, with exactly one fragment in the content frame and the matching bottom-navigation tab selected.

In MainActivity's creation path, after setContentView and ButterKnife.bind, the code unconditionally instantiates ArticlesFragment, assigns it to currentFragment, and adds it to R.id.content_frame. The comment says this happens "on every creation, saved state or not". When the activity is recreated from saved state, the support fragment manager has already restored whatever fragment was in content_frame, for example a VideosFragment. Adding another fragment stacks it on top. getCurrentTabPosition then sees ArticlesFragment, so setupBottomNavigation selects the articles tab and the user's choice is lost.

The fix is to ask the fragment manager first. findFragmentById(R.id.content_frame) returns the restored fragment. If it is non-null, I keep it as currentFragment. Only when it is null do I instantiate and add ArticlesFragment as before. This has to happen before setupDrawer and setupBottomNavigation, which already come after it, so the tab-selection logic sees the right fragment. An alternative is to persist the tab index in the saved-instance Bundle and rebuild the fragment from it. That duplicates state the fragment manager already keeps and would still need the restored fragment removed, so reusing it is simpler. I should probably check that the tab-switching code replaces the fragment rather than adding to it. Otherwise a restored frame could hold more than one fragment, and findFragmentById would only return one of them.

The existing test in MainActivityTest switches to videos and back to articles. I'll keep the ActivityController, select the videos tab, then call recreate. On the new instance the test should assert three things: the content fragment is a VideosFragment, content_frame has exactly one child, and the videos tab is selected. Switching to articles on the rotated instance must still work.